In PopupWebViewFragment, restoring after recreation is spelled out through several throwaway locals, both when getting the saved fragment back from PopupManager and when restoring the web view's bundle. The steps should read as single expressions, with restore behaviour exactly as it is today.

In onActivityCreated, when savedInstanceState is non-null, the code reads the "tag" string and parses it with Integer.valueOf. It passes the result to PopupManager.get and casts the returned object to PopupWebViewFragment. Each step goes into its own local (idStr, id, obj, saved), and only saved is used afterwards. Later, the view setup reads the "webViewState" bundle into a local just to hand it to webView.restoreState. None of these intermediates adds meaning, so I fold them into one expression each. I keep saved because init needs several of its fields.

The order of evaluation and the cast stay the same, so behaviour should not change. A missing or non-numeric tag still throws at Integer.valueOf, and a null lookup still fails when saved's fields are read. Nothing else needs to change. A test should confirm that a recreated fragment still initialises from the registered instance and that the web view state is restored.